The car's movement state, BWStart.iStage, is compared against bare numbers in many actors: 1001, 1002, 1005 and 1006. Point taps, platform scrolling, bridge tilting, wheel swinging, braking, pausing and distance counting all test these numbers. Nobody reading the code can tell what 1002 means without hunting through it, and a typo would go unnoticed. The states should have readable, shared names so every actor plainly agrees on them. Game behaviour should not change.

In ClickPointActor, a touch builds a bridge only when the point is not already bridged and iStage is not 1002. The draw loop switches on 1001, 1002, 1005 and 1006 to scroll the point. In the 1002 case it also removes points that were never tapped. In 1005 and 1006 it adds a vertical slide while ISUP is set. The meaning comes from PlatActor, which assigns the values. It sets 1001 while the car is running on a platform and 1002 when the next point was not bridged. It sets 1006 when the next platform's top is higher and 1005 when it is lower. So these are running, falling, and tilting anti-clockwise or clockwise. I'll name them CAR_RUNNING, CAR_FALL_DOWN, CAR_ANTI_CLOCKWISE and CAR_CLOCKWISE.

The names go in Constant, next to SPEED and ISPAUSE, rather than in a new enum. That keeps iStage an int and avoids touching its type. They must be compile-time constant ints so they still work as switch case labels. Every user changes together: ClickPointActor, PlatActor, BridgeActor, WheelActor, BgActor, and BWStart's brake, pause and init. Any other file that compares iStage probably needs a look too. Comments that cite the numbers should use the names instead.

Each constant must keep the exact old value, because any mismatch would silently change a branch. A test should check that iStage starts at CAR_RUNNING after init. It should also check that an unbridged point still causes CAR_FALL_DOWN and that untapped points are then removed.